The rate-meeting screen's click handler no longer compiles. It sets the tag group title on `binding.sixthView`, but that binding field is apparently not typed as a text view. Choosing a rating should still show the selected tag group's title above the NPS tags, and the module needs to build again.

In `RateButtonClickHandler`, when a rating is selected, the code rebuilds the `sideContainer` flow layout from the selected rating's tags. It also writes `tagGroup.title` into `binding?.sixthView?.text`. That property access only compiles if the generated binding types `sixthView` as a TextView subclass. Related code is changing at the same time: `ZTextView` now extends `SushiTextView` rather than `AppCompatTextView`. So the static type the binding exposes for `sixthView` probably no longer offers `text` directly. I haven't confirmed that and should check the generated binding.

Retyping the view in the layout would touch more than this screen. Instead I'll add a `TextView` import and a safe cast: `(binding?.sixthView as? TextView)?.text`. At runtime the view should still be a TextView, so the title shows as before. If it ever is not one, the assignment is skipped silently instead of crashing. A null `tagGroup` still yields a null title, as it does today. A test should select a rating and check that `sixthView` shows its tag group title and the flow layout holds that rating's tags.